The browse button's label lambda depends on opaque, short-named types and members: the scope cast to D.W, the call Z.j1_2.b, and the style lookup through Z.l1_2.a and field m. These are unreadable and break whenever those names shift. The label should be built on the public Compose API, with the scope typed as RowScope and the label style taken from the theme's labelLarge typography. Rendering must not change.

Right now ButtonLabel.invoke casts its receiver to D.W. It reads the skip flags, and when it cannot skip it calls Z.j1_2.b with the string for resource 2131755115. The style comes from composerObj.consume(Z.l1_2.a) cast to Z.k1, reading field m. None of those names say what they are. From the call shape, a string followed by many defaulted parameters, a text style, the composer and the masks 0, 0, 131070, I read it as the Material3 Text composable rendering the theme's labelLarge. I plan to cast the scope to RowScope, which matches the "$this$Button" receiver. The style becomes ((Typography) consume(TypographyKt.getLocalTypography())).getLabelLarge().

For the text call itself I will go through ComposeInterop.text rather than calling TextKt directly. The FocusRequestEffect change in the same batch uses ComposeInterop.requestFocus the same way, so it keeps one bridge for these calls instead of hand-matching Text's parameter list in every file. The arguments, the changed/default masks and the skip check on (flagsInt & 0x11) == 16 stay exactly as they are, so recomposition behaviour holds. I still need to confirm that ComposeInterop.text forwards every argument in this order. A test should render the button and check that the resource's text appears with labelLarge styling.